The open-server fragment for a game stores the game's identifier under the name `uid`, which reads as a user id. That misleads anyone reading or calling it about what the value is. The field and the setter parameter should be named for a game id, and behaviour should not change.

GameInfoOpenServiceFragment keeps a private String called uid. The getid setter fills it, and onLazyLoad passes it to userService.gameOpenServer when it is non-empty. The value is the game's id, since it feeds a per-game open-server request. The name uid suggests a user id, and that invites mistakes, for example a caller passing the logged-in user's id. I'm renaming the field and getid's parameter to gid so the intent is plain where the value is stored and where it is used in the lazy-load check and request.

This is a pure rename inside the class. getid keeps its name and signature type, so callers are probably unaffected, though a quick search is worth doing in case anything refers to the field by reflection or in comments. The empty-id guard still skips the request until getid supplies a non-empty value. A test should confirm that after getid("x") the lazy load calls gameOpenServer with "x", and that with no id it makes no call.